The token generator's field and key names (start, end, active, count, counter) hide what they hold. They mean minimum and maximum lengths, check-digit flags, the check-digit mode and the serial. Rename them so serialization and response-calculation code states its meaning, with no change in behaviour.

Today the serializer copies each saved slot into the token. It writes slot.serial into a key field called counter and slot.checkDigitMode into FieldTable.count. For each FieldEntry it writes minLengths into start, maxLengths into end and checkDigits into active. Reading it, you have to map every generic name back to the serialized field to know what it means. The reverse path in SxsToken, which builds the saved state, has the same problem through getStart, getEnd and isActive. ResponseCalculator does too, where window.end and window.start really act as output mode and response length. The serialized names already say what each value is, so I take them as the vocabulary instead of inventing new terms.

This is a pure rename across FieldEntry, FieldTable, its accessors, the key object's counter field and the FieldDescriptor fields. Every reader and writer has to move together or the build breaks. The serialized format stays the same, because SerializedState fields are untouched. A round-trip test should pin this down. Serialize a token with distinct lengths, check digits, mode and serial, deserialize it, and check that the values and the generated responses match.